The dispose action handles only a few kinds of target. A lazy layout's cached item content, a pinned lazy layout item, and a Compose dialog are not cleaned up: any kind it does not handle falls through to the text-to-speech branch. Each of these should be disposed properly: drop the cached content lambda, release every pin still held, and dismiss the dialog and tear down its composition. Otherwise disposal fails or leaves content, pins and dialogs alive.

Right now `DisposeAction` handles kind 1 by casting to `Transition`, kind 4 by calling `dispose()` on a `DisposableSaveableStateRegistry`, and sends every other kind to `TextToSpeech`. A cached item content, a pinnable item or a dialog therefore probably fails on that cast. Writing the three branches in Java is the easy part. The hard part is that the objects are private library classes: `CachedItemContent`, `LazyLayoutPinnableItem`, the dialog wrapper's `dialogLayout`, and `AbstractComposeView`'s `composition` field. Java cannot name them or their members. So I am putting small reflective helpers next to the existing `privateField` helpers in this Kotlin file, and the Java branches stay short calls into them.

For pinning I read the count once through the private `getPinsCount` getter and call `release` that many times. `release` is public, but its class is private, so I still have to make the method accessible. The composition field belongs to `AbstractComposeView` itself, not to the dialog layout subclass, so I look it up on `AbstractComposeView::class.java` rather than on the host's own class. The composition may be null, so I dispose it only when it is present. Clearing it afterwards makes a second dispose a no-op for the host. I dismiss the dialog before releasing the host.

Tests should check several things. Kind 2 nulls `_content`. Kind 3 with several pins ends with zero pins. Kind 5 dismisses the dialog, disposes and clears the composition, and survives a repeated dispose. Kinds above 5 still stop and shut down text-to-speech.